The example program and the client test each read an item's stock straight from the activity's shared preferences, so the lookup by item code lives in two places. There should be one shared way to read a player's item stock in the test code. That keeps the example and the assertions in step if the storage changes.

Right now PictoClientExample fetches Cocos2dxActivity.getPreferences() into a local SharedPreferences. It then calls getInt with Cocos2dxPictoClient.itemCodes[i] and a default of 0 for every item. Cocos2dxPictoClientTest has its own private-ish static stockOf(itemNo) that does the same read. Two copies of "how stock is stored" can drift apart. GameCall already gathers the shared test helpers, such as runAndWait and shownDialogs, so that is the natural place for it.

I'll move stockOf into GameCall as a static method, keeping the default of 0 and the lookup by item code unchanged. The test's asserts will call GameCall.stockOf. The example's loop will call GameCall.stockOf(i), which lets it drop the SharedPreferences import and the local prefs variable. This is only a refactor, so the existing gift assertions should pass unchanged: stock 1 after a gift is received, staying 1 when the giftbox is opened again, and 0 when no gift arrives.